When the app is sent to the background and Android kills the process, the turn screen comes back broken. It no longer shows the user's number, the business name, or how many people are still ahead, even though that state was written to preferences before the screen went away. Someone waiting in a queue must see their own ticket, with its letter and the right business, after returning to the app. The screen should rebuild the whole turn from what was saved. That includes the scanned code and the list of upcoming numbers.

When Turno is recreated after coming back from the background, the restore block gets the SharedPreferences named SharedTurno and calls getString, getBoolean and getInt for estado, numero, num_actual, num_aviso, num_cola, flag_nocomprobar, tiempo_estimado, num_delante and flag_case_turno. Every return value is thrown away. The current DatosGlobales field is passed only as the default, and nothing is assigned back. As long as the process survives, the statics still hold their values and the bug stays hidden. Once the system kills the process, the statics come back empty, and MostrarTurno draws from nothing.

The fix is to assign each read back to its field: DatosGlobales.estado, numero, numActual, numAvisos, numCola, flag_nocomprobar, case_turno, plus the activity's own tiempo_estimado and num_delante. I keep the current value as the default. That way, a missing key leaves whatever is already there untouched.

That alone is not enough. The rebuilt screen also needs codigoBidi, negocio and letraLineal, which give the business name and the letter before the number, and numSiguientes. The save routine does not write any of these today, so I add them there too, under codigo_bidi, negocio, letra_lineal and num_sigs. I could have moved everything into the instance-state Bundle. However, the code already has a preferences path on both the save and restore sides, and the restore block reads from it. Extending that path keeps a single mechanism.

numSiguientes is a String array, and SharedPreferences has no array type. I join it with commas using TextUtils.join and split it back with TextUtils.split. A null array is saved as an empty string. On the way back I default to "" when the key is missing. TextUtils.split on an empty string gives an empty array rather than null, which is probably fine for the code that reads it, but I still need to check. Commas are safe as the separator only because these entries are queue numbers. Null strings for negocio or letraLineal are passed straight to putString. Since I use the current value as the default when reading, a null written earlier simply leaves the current value in place.

The test should act out the real scenario. Set the marker values and the three strings. Build Turno with Robolectric and take it through pause, stop, saveInstanceState and destroy. Then clear the statics, the way a killed process would, and rebuild Turno from the saved Bundle. After that, assert that text_Turno reads "C9", text_NombreNegocio shows "Charcutería", text_TeToca says "Te quedan 2 personas", and codigoBidi is "101" again. That covers the letter plus number, the business name, the count of people ahead, and a field that never appears on screen.